The protocol tests each carry their own copy of how to cut an account's socket to simulate a dropped network. The Oscar tests also repeat the "wait until no service is signed in" poll in two places, and they fetch the login manager inline each time. These copies reach into transport internals in slightly different ways, so a change to the connection classes means fixing several tests by hand. The socket-dropping step should live in one shared place that both protocol suites use. The Oscar tests should read more simply, and their behaviour should stay the same.

Today OscarTest.loseConnection takes the account's connectionThread, reads its transport field and then that transport's socket, and closes it as a SocketConnection. JabberTest does the same from the account's connector, but it looks up transport through PollingConnection.class and socket through SocketTransport.class. So there are two hand-rolled paths into the same connection classes, and they differ in how they resolve fields. I want one helper on Emulator, next to field, that takes the polling connection object and closes the socket under it. Each suite then only has to say which field of its account holds that object: connectionThread for Oscar, connector for Jabber. The doc comment "Closes the account's socket under it…" goes onto the shared helper, reworded to say it closes the socket under a PollingConnection. I still need to check that the lookup of transport without a class argument resolves for both connectionThread and connector. Jabber needed PollingConnection.class for it, so I should confirm that field(owner, name) walks superclasses before I rely on it.

In OscarTest there are two places that cast Emulator.field(UiController.instance, "contactList") to LoginManager and poll getLoggedInServices().isEmpty() for up to 20000 ms. I'll pull out a small logins() accessor and a waitForNoSignedInService() helper that keeps that same timeout and message. The test that asserts two signed-in services at the end uses logins() instead of its old local variable, since that local disappears along with the inline wait.

The chooser setup loop currently calls setPressed(false) on each CheckItem and then calls setPressed again for every account triple, feeding back isPressed(). The result is the same as computing a boolean over accounts at steps of 3 and setting it once. Setting it once is clearer, and it no longer depends on isPressed reflecting the value just set. If setPressed has side effects, it also avoids toggling the item several times. The final ticked state per key should not change.

None of this should change what the tests check. The useful confirmation is that the reconnect scenarios still pass in both suites. For Oscar that means losing "A" and then "I" and seeing each recover while both stay signed in. For Jabber it means the dropped-connection flow still leads back to a signed-in account. The sign-on-elsewhere test should still reach zero signed-in services within the wait. If the shared helper picked the wrong field, these tests would fail loudly on the cast or the lookup, so they serve as the check.